Several code-generating components build their Spark snippet into a local `code` variable and then immediately return it. The temporary adds nothing and clutters the generators. They should return the formatted text block directly, and the generated output must stay exactly the same.

In TStandardizePhoneNumber, the code-generation method formats a text block into a local `String code` and then returns it on the next line. TJapaneseTokenize, TJapaneseNumberNormalize, TJapaneseTransliterate, TRecommend and TSynonymSearch have the same pattern. Nothing reads or changes `code` in between, so the variable is pure noise. It probably also draws a "return immediately" warning from static analysis. I want `return` in front of the text block itself, with the `.formatted(...)` call and its arguments left alone.

The argument lists stay untouched, so the positional order of countryCodeSourceExpr(), countryCustomed(), phoneNumberFormat() and the rest is unchanged. The comments above each block about argument order and quoting stay accurate. There are no edge cases, because behaviour is identical. Any existing tests that compare generated source for these components should still pass without modification, and that is the check I rely on.